The upload pipeline test submits its form JSON straight to the task manager, so it never exercises the path real clients use: the log core service's binder. It should enter through that binder, so a broken hand-off from service to task manager fails the test.

Right now the test starts UploadDaemonService and then calls UploadTaskManager.getInstance().addProcessTaskJson(json, callback(result)) directly. It then checks that result[0] starts with "0:" and contains the uuid, and follows progress from there. That covers the task manager. It skips the layer clients actually talk to: LogCoreService, whose onBind returns a LogCoreServiceRemote that forwards the JSON to the task manager. If that forwarding broke, this test would still pass.

I'll build LogCoreService with Robolectric.buildService(...).create() and call onBind(new Intent()). I'll cast the result to LogCoreServiceRemote and call the method that carries the form JSON with the same AddProcessTaskCallback. That method is named removeCallback, and the name is unclear, so I should confirm it really reaches addProcessTaskJson before relying on it. I'll destroy the controller right after the call so the service does not leak into the rest of the test. The existing assertions stay as they are. The callback result and the later progress checks then pin down the whole binder-to-manager path, with no new assertions needed.